The star-room screens contain local variables and imports that are assigned but never read. They trigger unused-variable and unused-import warnings and make the code harder to follow. Clear them out without changing how any screen behaves.

In AtvStarRoomPic, getBundle reads "EXTRAS_ARTIST_BOARD_ID" into a local, artist_board_id, that nothing uses afterwards. In the photo-pick result handler, path is set from data.getData().toString() and is also never read, because the code relies on realPath from CommonUtil.getRealPathFromURI. The sibling activities have the same problem: views found but never touched, such as adView, baseLine and txtMyCount, a day string, a top flag, plus the imports for AdView, LinearLayout and CircleImageView that only those locals needed. The cleanest fix is to delete these declarations and leave the surrounding logic alone, rather than suppressing the warnings.

Before deleting each one, I check that its right-hand side has no side effect that matters. getStringExtra, toString, findViewById and the JsonUtil getters only read data, so removing the calls is harmless. The other thing to verify is that the project compiles, since that proves no other reference to these names exists. A quick manual pass then confirms the affected screens still behave as before: photo picking, list rows and the monthly rank.